The tournaments-by-type summary still calls main frame controller and theme manager methods that the rest of the GUI has stopped using. It should follow the same refresh and theming behaviour as the by-date summary. Then switching views, saving a tournament edit and activating the tab all behave the same way across tabs.

Today TournamentsByTypeSummary calls the main frame controller's refresh() in two places. One is in showState, after the card layout switches between states. The other comes after the tournament editor closes with isSaved() true. In setActive, it themes the content with applyTheme and then each child component with applyTheme as well. The sibling panels are moving to refreshSelectedScreen for redrawing the current screen and to applyThemeToComponent for the per-child pass. Those are TournamentsByDateSummary, AbstractStatisticsPanel and HandTypeSummary. This class should line up with them, or it is left calling methods the others no longer use.

The fix is a straight call-for-call swap. The condition around the editor refresh stays as it is. The top-level applyTheme on getContent() stays too, and only the loop over children changes. HandFlagUpdater moves to refreshView instead, so I should still check that refreshSelectedScreen re-runs the filter the way refresh() did. The state switch depends on that reload. A test should check that a state change and a saved edit each trigger exactly one selected-screen refresh, and that an unsaved edit triggers none.